The view-binding classes, including the one for ActAttendanceGroupAdd, look up their views through R.ViewIds.* constants, and some of them import a ViewIds class. The project's generated resource class keeps view ids under R.id. These references do not match it, so the bindings will not compile against it. Every lookup should use the project's actual view-id constants, so the bindings build and find the right views again. Field names, view types, error messages and click handling should stay exactly as they are. The same correction is needed in every binding class that uses the old form.

The binding constructor for ActAttendanceGroupAdd assigns each view-only annotated field through Utils.findRequiredViewAsType. For views that are also click targets, it calls Utils.findRequiredView and then Utils.castView. It keeps the raw view in a field such as viewBtnCyry or viewCbGdsj and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). Every one of these lookups passes an id written as R.ViewIds.something: edit_gruop_name, btn_cyry, the cb_* switches, btn_save, the seven cb_zhouqi_N checkboxes, and the layout and text rows.

The problem is the id namespace itself. Android's generated resource class puts view ids in the nested class R.id. A reference to R.ViewIds will not resolve against it, so this class probably fails to compile together with its siblings. One of those siblings imports com.solbelio.caifu.R.ViewIds and uses bare ViewIds.x, which is the same mistake written another way. The fix is to use R.id.<name> in every place, keeping each resource name exactly as it is. Spellings such as edit_gruop_name and layout_WIFI look odd, but they have to stay as they are, because they must match the ids declared in the layouts.

I could instead create a ViewIds alias class, or keep the import and redirect it somehow, but that adds an extra layer that nothing else expects. R.id is what the layouts generate and what ButterKnife-style bindings normally use. Rewriting the qualifier to R.id keeps these classes in line with ordinary bindings and needs no new code.

Nothing else in the constructor should move. The field-name strings in the error messages stay as they are. So do the expected types: EditText, LinearLayout, Switch, TextView and CheckBox. The order of assignments stays the same, and so do the listener wiring and the raw-view fields kept for unbind. Every lookup in this class changes to the new qualifier, including the view-only rows such as btnKqTime and txtTimes that have no listener. If one reference were left on the old form, the class would still not compile. In the castView calls the id appears twice, once in findRequiredView and once in castView, and both need the change. Any that is missed would stop the build as well.

The same rewrite has to happen in ActAssessmentDetailAdd_ViewBinding, ActShopInvoiceAddTaitou_ViewBinding and ActAddStaff_ViewBinding. In ActAddStaff_ViewBinding, the ViewIds import also has to become an import of the package's R, and bare ViewIds.x has to become R.id.x. Other binding classes in the project probably use the same pattern and still need a search for both R.ViewIds and any ViewIds import. I should also check that every name used here exists as an id in the relevant layout. If a name is missing from a layout, it may still compile against an id declared elsewhere, but then findRequiredView would throw when the screen is bound.

For verification, the first test is that the module compiles. Beyond that, a test that inflates the ActAttendanceGroupAdd layout and constructs the binding should confirm three things. Every field is non-null and has the expected type. A click on btnCyry, cbGdsj or btnSave reaches onViewClicked with that view. After unbind, the fields are cleared and the listeners are removed. A search over the sources for any remaining ViewIds reference would catch classes that were missed.